Item view binders across the app guard against repeated taps with several differently named click helpers, such as onDebouncedClick, onDebounceClick, singleClick, clickWithTrigger, setOnThrottledClickListener and setClickListenerWithDelay. This makes the code hard to read and maintain. The binders should all use one shared throttled-click extension, setOnThrottleClickListener, so tap protection works the same way everywhere.

In this binder, the avatar (civ_avatar) and the whole row are both wired through onDebouncedClick. The avatar sends action 1 with item.postInfo. The row sends action 163 with teacher, which may be null. The tv_comment long-press shows a toast and returns true, and it already uses a plain listener. Other binders do the same job with their own helpers: onDebounceClick, singleClick, clickWithTrigger, setOnThrottledClickListener and setClickListenerWithDelay. Callers can't tell whether these helpers differ in behaviour, and future code has no single helper to follow. I'm moving every binder onto setOnThrottleClickListener from commonsdk.extend. I'm not inventing another wrapper, and I'm not keeping one of the old names.

Here that means swapping the import and the two call sites. The lambda bodies, action codes and arguments stay the same. The long-press listener is left alone.

Throttle and debounce can behave differently on the first tap. Before I remove the old helpers, I still need to check that the first tap fires immediately and that the interval is acceptable. adapterPosition is read at tap time, so rebinding doesn't change the results.

A test should check two things. A single tap on each view still delivers the same action code and payload. A rapid double tap delivers only one callback.